Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, including the order-failure and server-message toasts in the WeChat pay helper. It is unclear what that number means. The calls should state the intended long duration explicitly so they read clearly and stay consistent.

In `WXPayUtil`, the order request shows a toast on error ("下单失败，请稍后重试") and another with the server's `msg` on response, both through `ToastUtil.show(..., 1)`. A reader has to know that `1` matches Android's long duration, and probably `ToastUtil` passes it straight through to `Toast`. Naming it `Toast.LENGTH_LONG` keeps the same value, so what users see does not change, and it documents the intent. That needs an import of `android.widget.Toast`.

I could add a long-toast overload to `ToastUtil` instead. But the platform constant already exists, and using it keeps the call sites simple, so I prefer it. The same literal appears in the password-change screens, `KnowledgeExamActivity` and other files, and I'll switch them all together so no bare `1` is left. There is no behavior to test beyond checking that it compiles and that the toasts still show with the long duration.